The view holders in the files list (date headers, files and folders) call ButterKnife.bind, which does not match the binding entry point the project's ButterKnife class offers. Their fields and @OnClick handlers need to bind again so the list builds and responds to taps.

In this adapter, DateViewHolder, FileViewHolder and FolderViewHolder each call ButterKnife.bind(itemView, this) from their constructors, so their fields and the @OnClick handlers depend on that call. The ButterKnife class in this project probably exposes its view-then-target binding method under the unclear name a rather than bind, so these calls fail. The fix is to call a with the same arguments in the same order. I am not adding a local wrapper named bind, because the other adapters (MoveAdapter, SearchHolder, SignatureAdapter) need the same change and should all use one entry point.

SignatureAdapter is the edge case. It passed (this, itemView) to bind, so its call must switch to (itemView, this) as well. A test should build each holder from an inflated item view and check that the bound fields are not null and that tapping a folder or file row runs its @OnClick handler.